When the time list is refreshed or paged quickly, the response to an earlier request can arrive after a newer one. It then overwrites or mixes into the current results, or reports a stale error. Only the most recent request's response should update the list or reach the callback.

In TimeManager, the list-loading method resets mPage when it is not loading more, then calls service.getTimeList with an HttpCallback. On success, that callback clears mMoreResults if mIsSearchMore is false, then adds the data. On error, it forwards the exception to the caller's callback. Nothing ties a response to the request that produced it. So if a refresh starts while a load-more is still in flight, the older response probably lands afterwards, reads the shared mIsSearchMore flag as it now stands, and corrupts the list.

I plan to keep a counter field that each request increments. Each request captures its own value in a final local, and both success and error return early when that value no longer matches the counter. This is simpler than cancelling HTTP calls, which the service interface may not support. Dropping stale errors matters as much as dropping stale successes. A test should fire two requests, complete the first after the second, and check that only the second one's data and callback take effect.